The click-handling code calls RecyclerView's SortedList and the view animator through short, unclear member names such as `h`, `g`, `c` and `a`. The same happens with Kotlin string helpers elsewhere. It is hard to tell what these calls do or to check the list bounds. They should use the libraries' readable public names, and click behaviour should stay exactly the same.

In `ClickDispatcher`, the animation on `owner` is set up with `j.c(200L)` and `j.a(0.5F)`. These are probably the duration and alpha setters of `ViewPropertyAnimatorCompat`, so I will call `setDuration(200L)` and `alpha(0.5F)` instead. The favorite branch only runs when `bindingAdapterPosition < j.h`, and it reads the row with `j.g(bindingAdapterPosition)`. That is most likely the SortedList's item count and its getter, so `size()` and `get()` fit. The comparison must stay strict, so a position equal to the count is still skipped when a click races a list update. Before swapping each name, I need to confirm that the public method behaves the same as the member it replaces.

Some nearby names stay unclear: `j.g(owner.getHeight())`, `j.a.get()`, the second `marketSortedList.g(...)` argument, and the comment that still mentions `j.h`. They need a look. The same cleanup belongs in `ClickActionListener` and in the filter observers, where `H0` becomes `contains` with ignore-case and `C0` becomes `replace` with ignore-case set to false. A test should check three things: a click at exactly `size()` does nothing, the favorite callback receives the name and favorite flag from the same row, and the fade uses 200 ms and 0.5 alpha.